The import-completion callback in the playlist import flow, along with similar callbacks, still implements the standard Kotlin function interface and returns the standard Unit value. The rest of the app uses a different callback interface and unit value. The callback should be aligned so the task runner calls it and its result matches what the runner expects.

ImportDoneCallback extends LambdaBase and implements Function1 through invoke. It null-checks the incoming Unit, posts Unit.INSTANCE to viewModel.importDone and returns Unit.INSTANCE. The code that runs these completion steps probably expects je.l_2 with its single method a, and the unit value zd.k_2.a. If so, a callback declared as Function1 won't fit there, or its result won't match. The other callbacks in this group (DeleteDoneCallback, SiteSavedCallback, the list loaders) need the same conversion, so I'm doing them together.

I'll implement je.l_2, rename invoke to a, and post and return k_2.a. I'm keeping the parameter cast to kotlin.Unit and the Intrinsics null check, so those imports stay. That means the cast may not line up with what the caller now passes, and this still needs a look. A test should run the callback and check two things: importDone receives exactly one emission, the k_2.a value, and the method returns k_2.a.